When a host app has already placed the banner view inside its own layout, for example a RelativeLayout, sizing the banner replaces the view's layout params with ones of a different kind, and the app crashes. Loading a banner should set its height correctly without breaking the host's layout, whatever container the host uses.

Right now, once a banner size is known and bannerView is not null, the loader sets layoutParams.height to the size's height in pixels and calls setLayoutParams with that shared layoutParams object. The comment says the width stays MATCH_PARENT. The trouble is that the host may already have added bannerView to a parent of its own. The parent then gets params that are not its own LayoutParams subclass, and the cast fails. That is the RelativeLayout-versus-LinearLayout crash. The fix is to take bannerView.getLayoutParams() when it is non-null, change only its height, and set it back. I fall back to the loader's own layoutParams when the view has no parent params yet. Changing only the height keeps the host's width, margins and rules.

To exercise this, the test's listener proxy will attach the view passed to AdView into the activity's content with ViewGroup.LayoutParams(-1, -2) before the loader sizes it. A banner test then loops over each network source and asserts that a report arrives for that zone and adType. It also asserts that no onFailed callback happens, so the sizing path runs while the view is already in a parent without failing.